In the describe-image exercise, when the answer grid has to scroll, as it does on a landscape screen, the cells that scroll into view show the wrong words. Recycled cells keep whatever answer they were first given, so the last answers repeat earlier ones or never appear. Every visible cell should always show the answer for its own position, so learners can see and pick the correct option. Separately, image asset streams opened to build the picture should not be left open.

The adapter's getView builds a new TextView only when convertView is null, and it sets the text and tag from the answers list only inside that branch. When the grid scrolls, GridView passes back a recycled view. The else branch just casts it and returns it with the old text and tag, and only the id is updated to p. So cells that scroll in carry stale answers, and the tag, which probably drives answer checking, points at the wrong index. The fix is to move the lookup of answers.get(p), setText and setTag after the if/else so both fresh and recycled views are bound to position p. Styling stays in the creation branch, because it doesn't depend on position. I'll still check how textViews is used, since recycled views get added to it again.

While I'm in this file, loadImage and the random-image loader both pass getAssets().open(path) straight into Drawable.createFromStream and never close the stream. I'll hold the stream in a local and close it after the drawable is created. That needs an InputStream import. A try-with-resources block would be neater, but an explicit close is enough here.

The test should use landscape qualifiers, open a describe-image lesson, scroll the grid by its height and idle the looper. It should then check that the last visible position reaches the final answer, and that each child's text equals answers.get(firstVisiblePosition + i).